ClipInfo does not fit the standard protobuf-lite runtime the way its sibling message classes are being made to. It extends a raw GeneratedMessageLite, implements an unclear interface `babr`, and builds its builder and parser in a nonstandard way. It should compile against the real library and behave like the other messages: building, parsing and initialization checks all need to work.

Right now ClipInfo uses the raw GeneratedMessageLite type with no imports. It implements `babr`, whose meaning is unclear. In dynamicMethod, case 4 calls a MessageBuilder constructor with two casted nulls, `(byte[]) null` and `(boolean[]) null`, and case 6 asks `getParserForClass`. Operation ordinal 0 hits the default branch and returns null. In protobuf-lite that slot is probably the memoized is-initialized query, which expects a byte, so a null there would likely break `isInitialized()` or parsing.

I'll bring it in line with the other messages being converted. It will extend the generic `GeneratedMessageLite<ClipInfo, MessageBuilder<ClipInfo>>`, implement MessageLiteOrBuilder, and import what it needs. Case 4 will build `MessageBuilder(DEFAULT_INSTANCE)`, and case 6 will return a `DefaultInstanceBasedParser` over DEFAULT_INSTANCE, matching the sibling classes. Ordinal 0 will return `(byte) 1`, since there are no required fields I know of. Ordinal 1 still falls to null, which I expect is harmless. Whatever else referenced `babr` needs a look. A test should check that parsing through the parser works, that `isInitialized()` returns true, and that `newBuilderForType()` produces a usable builder.